Every screen that looks up views through the base classes' getViewById helper, or through ViewHolder.get, has to cast the result to the widget type it expects, such as TextView, ImageButton or the custom MyWebview. These repeated casts are noise and hide what the code does. The lookup should hand back the field's type directly, so each call site reads as a plain assignment with no cast.

Right now each call like getViewById(R.id.btn_share) comes back as a plain View, so WebViewActivity casts it: ImageButton for the share and navigation buttons, TextView for the title, ProgressBar for the loader, MyWebview for the web view. The fix is probably to make getViewById in BaseActivity and BaseFragment generic, and ViewHolder.get too, with a type parameter bounded by View that the return value is cast to inside. Java then infers the type from the assigned field, and the casts can go. That helps more than a typed lookup per widget, because one helper serves every call site and also the two-argument overload taking a boolean, which the login and reply screens use. Calls made only for their side effect, and dividerLine, which is just a View, still compile unchanged. Callers that chain a method straight onto the result, like getViewById(...).setVisibility, should still resolve to View, but I need to check that.

The cost is that a wrong id or field type no longer fails at a visible cast. It fails with a ClassCastException at the assignment, the same runtime failure as before. So behaviour stays the same, and I'm sweeping every caller, activities and fragments alike, to drop the casts. A test should check that views of each type, including the MyWebview and RefreshListView subclasses, come back as the right instance without an explicit cast.